The binding classes for the push-to-talk layouts, such as the small custom notification with only a title, implement a project-local RootViewHolder and look up children through a local ViewFinder helper. They should follow the standard AndroidX view binding contract instead, so that code and tooling written for ViewBinding can treat them like any other generated binding.

Today ZmPttCustomNotificationSmallBinding implements RootViewHolder. Its bind method resolves R.id.titleName by calling ViewFinder.findView(viewId, rootView). It then casts the root to LinearLayout, so a layout that has titleName under a different root type throws ClassCastException. The goal is to implement androidx.viewbinding.ViewBinding and to find the child with ViewBindings.findChildViewById(rootView, viewId). That is the library counterpart of the local helper, with its arguments in the reverse order. Keeping the viewId variable and the null-check structure means the failure path still reports the missing id, and the root cast stays exactly as it is.

The same swap has to be made in every sibling binding: the full notification, the channel detail microphone, the channel list empty item, the channel list item, and probably others. Once nothing imports RootViewHolder and ViewFinder, those two can likely be deleted, but that still needs checking. The project also needs the viewbinding dependency. A test should confirm two things: a layout containing titleName binds and getRoot returns the LinearLayout, and a missing titleName still raises the same error naming that id.